In the calendar view's single-week code paths, the local variable that holds the value looked up from calendarMap is named `nip`. The name is unclear and says nothing about what the value is. The same name appears in every place where week mode resolves a date to a day cell: highlighting, range selection, the current date, the selected day, and so on. Anyone reading or maintaining these paths has to work out what `nip` stands for. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In week mode (`singleWeek`), the view cannot reach a day cell by arithmetic on the date, because that arithmetic only fits the month grid, as a comment in the code says. Instead it formats the date with `DateOperations.getDateFromString(..., DateStyle.DEFAULT_DATE)` and looks that string up in `calendarMap`. It passes the resulting string to `getView`, which returns the `CalendarDayView`. Every one of these sites stores the looked-up string in a local called `nip`.

The problem is readability, not correctness. `nip` is an unclear name with no link to calendars or days. The value is what `getView` uses to find a day cell, which is probably a day number or a tag keyed by one. A name like `dayNumber` tells the reader what the lookup produces and why it goes to `getView`. I want one consistent name at every occurrence, so the week-mode branches read the same everywhere.

The occurrences are spread across several methods. There is the loop that walks `currentDayCalendar`. The selection logic handles `datesList.size() == 1`, a two-date range, and a longer range that uses the first and last element. The loop over in-between dates uses `model`. Then come the current-date and current-selected-day highlighting paths, and the block that resolves `calendar.getTime()`. In one spot the variable is declared before the branch and assigned inside it. In others it is declared and reused for both the first and the last day of a range. I keep each of those shapes as it is and only change the identifier, so scoping and reuse stay the same.

I considered going further. I could pull the repeated `calendarMap.get(getDateFromString(...))` plus the `getView` cast into a helper, since the pattern repeats almost verbatim. That would change structure and call sites, and the request is limited to naming. A rename keeps the change small, easy to review, and clearly free of any behaviour change. A helper can come later as its own step.

Edge cases are the ones that already exist. `calendarMap.get` can return null if a date is not in the current week. `getView` then receives null, just as it does today. Renaming changes none of that. I do need to make sure the new name does not shadow a field or collide with another local in the same method. In the two-date and multi-date branches the variable is declared inside the `if (singleWeek)` block, so it cannot clash with the `firstDay`/`lastDay` locals in the else branch. In the single-date branch it is declared alongside `dayOfMonthView` at the top of the block, so that declaration needs checking too. Nothing outside this file refers to these locals, so no other code needs to change.

Since nothing observable changes, no new test is strictly needed. Any existing tests of week-mode selection, range highlighting and current-day marking should still pass unchanged. If such tests are thin, a useful one would put the view in single-week mode, select a single date and a range, and check that the expected `CalendarDayView` cells are styled. That pins down that the renamed lookups still resolve the same cells.